Registration requests fail for some usernames and passwords. Checking a username, checking a password and submitting a registration all send the Base64 form of these values in a form-encoded request body. Base64 output can contain '+', '/', '=' and line breaks, so when the server decodes the body, some values come out different from what was signed. The signature then fails to match, or the wrong username or password is checked. Every username and password should reach the server unchanged, matching what was signed, whatever characters its Base64 form contains.

In checkUserName, the password check and the register call, the code signs the Base64 of the username (and password, where used) through oauthHelper.setGenerateValue. It then builds the body with String.format, putting the same raw Base64 strings into "key=value&..." pairs. The encoding is Base64.DEFAULT, which can produce '+', '/' and '=' padding, and probably ends the output with a line break. In a form-encoded body, a '+' decodes to a space, and a stray '=' or newline can upset parsing of the pair. So the server can decode a value that differs from the one that went into the signature. That breaks the match the comment in checkUserName asks for.

The fix is to form-encode each Base64 value when I place it in the body, and leave the signed value alone. After the server decodes the body, it then gets exactly the string that was signed. I could switch the Base64 flags to NO_WRAP or URL_SAFE instead, but that changes the value being signed and what the server expects to Base64-decode, so it is a protocol change rather than a transport fix. I prefer Uri.encode over URLEncoder.encode. It percent-encodes '+', '/', '=' and newline, and it has no checked charset exception to handle in these methods. I also reword the comment in checkUserName so it says the body carries the signed value form-encoded.

Only the Base64 fields need this. appid is KRegisterAppID, and the register body also carries mVerifyCodeInfo.verifyCodeId and verifyCode, which stay as they are. They are probably plain tokens, but it is worth checking whether verifyCode text from the user could ever contain reserved characters. I should also check whether OAuthHelper does its own encoding of the values it signs, and confirm the server form-decodes the body before it checks the signature.

A test should use usernames and passwords whose Base64 includes '+', '/' and '=' padding. It should assert that the body contains the percent-encoded forms. It should also assert that form-decoding each field gives back exactly the string passed to setGenerateValue, across all three requests.